The utility class gives wrong answers in three families of helpers. Every isPrime variant rejects small primes such as 2, 3 and 7 and accepts almost any large number, composites included. The Newton-based square roots (sqrt, sqrtAlt, sqrtIter, sqrtLoop) probably never return for negative input. The void reverseArray variants build a reversed copy and throw it away, so the caller's array never changes. Primality should be correct for every int. Square roots of negatives should come back as NaN, as Math.sqrt does. The reverseArray methods should reverse the passed array in place.

I start with the primality checks, because they are the most broken. Each of isPrime, isPrimeAlt, isPrimeB through isPrimeG starts trial division at a large, arbitrary-looking constant (81032, 45976, 573 and so on) and accepts only n at or above that same constant. For most of them the square root of any int is below the starting divisor, so the loop never runs. The result is simply "n is at least the constant": every small prime is rejected, and every large composite is accepted. isPrimeF, with 573, is just as wrong in a subtler way. It calls 1000 prime, and for larger n it skips every divisor below 573. The correct lower bound is 2, both for the first trial divisor and for the smallest prime, so all eight variants get the same fix.

Those loop bounds also deal with negative input already. Math.sqrt of a negative is NaN, so the comparison is false in the double-bound variants, and the (int) cast gives 0 in the others. Either way the loop is skipped and n >= 2 returns false. For 0 and 1 the loop is also empty and the result is false. For 2 and 3 the bound is below 2, so they come out true. At Integer.MAX_VALUE the divisor stays near its square root, so n % i causes no overflow trouble.

Next are the square roots. sqrt, sqrtAlt, sqrtIter and sqrtLoop all run the same Newton step, and the loop continues while the absolute gap is greater than 1e-15 times the current guess. For a negative input the guess starts negative, so the tolerance is negative. An absolute value is never below a negative number, and Newton's method for a negative target has no real root to approach, so the loop probably runs forever. I want these methods to agree with Math.sqrt and return NaN, and an early return for negative input does that before the loop starts. Zero keeps its documented behaviour: the test n < 0 is false for 0, so the existing 0/0 path still returns 0 at once. A NaN input also fails the n < 0 test, so it falls through to the loop as it does now.

The reverseArray variants (reverseArray and B through E) are void methods. Each fills a local temporary with the elements in reverse order and then drops it, and the comment above each says the input is left unchanged. So the methods do nothing a caller can observe. I could change them to return the new array. That would change the signature, though, and probably break callers who already call them expecting an in-place result. Keeping the void signature and copying the temporary back into the argument with System.arraycopy gives those callers what they expect. The misleading comment comes off each method, since it would no longer be true. An empty array copies zero elements without complaint. A null argument already throws at the length access, and that does not change.

I don't need to touch anything else in this class for this. The other helpers near these methods, such as the string reversals and the averages, are outside this fix.

Tests should check isPrime and every variant on -5, 0, 1, 2, 3, 4, 9, 25, 97, on a composite above each old constant (such as 100000), and on a large prime. Each sqrt variant should return NaN for -1 without hanging, return 0 for 0, and stay close to Math.sqrt for values like 2 and 9. Each reverseArray variant should reverse an odd-length and an even-length array in place and leave an empty array alone.